The checklist test that clicks "Obnovit" on the Přehled tab and then checks that "Cestovní pas" is still ticked does not reliably wait for the refresh to finish. Its wait depends on trip text on the overview, so it can pass too early or break when the overview's content changes.

Right now, after clicking the "Obnovit" button, the test waits for "Túra k jezeru Fedaia" to appear. That text is probably already on the overview before the refresh, so the wait may return at once and prove nothing. It also ties the test to whatever the overview happens to show, and shared overview and detail UI is being reworked at the same time. The signal that actually marks the end of the refresh is the refresh button itself. I expect it to be disabled while loading and enabled again once the new bundle is in, but I should check that in the screen code.

So I use waitUntil with a 10_000 ms limit, polling onAllNodes for a node that matches hasContentDescription("Obnovit") and isEnabled(). That needs the isEnabled import. One edge case needs a look. If the button is still enabled right after performClick, for example because loading starts asynchronously, the condition holds immediately and the test is no stronger than before. The test should still pin down that "Cestovní pas" remains checked on the Checklist tab after a completed refresh.